The speaker tile view holder stops compiling once the publisher and connection-stats models expose "current user" and "bad connection" as Kotlin properties instead of methods. The tile should keep working as before: mirror only the current user's own self video, and show the bad-connection icon when the connection is poor.

In `RoomSpeakerVH` I call `publisher.isCurrentUser()` to decide mirroring, together with `publisher.isSelfVideo`. I also call `publisher.connectionStats.isConnectionBad()` to toggle `iv_bad_connection` between VISIBLE and GONE. The models these come from are probably being reshaped so that both values are read-only properties, most likely because they are moving to Kotlin or gaining getter-style accessors. If so, the function-call syntax no longer resolves, and I need to switch to property access. The logic stays the same: mirroring still requires both the current-user check and `isSelfVideo`, and the icon still follows the bad-connection flag.

I keep both as properties rather than adding wrapper functions back on the models. That matches how `isSelfVideo` is already read here. Other callers of these two members elsewhere probably need the same update, which is worth a search. A test should check that only a current-user self-video publisher is mirrored, and that the icon's visibility tracks the connection stats.